The screen-sharing media source still reaches the shared peer-connection factory and the renderer's video sink through explicit Java-style getter calls. The rest of the session code is being tidied into idiomatic Kotlin, with property syntax, clearer observer names and nullable holder types, so this class reads differently from its neighbours. It should read the factory and the renderer's sink as ordinary properties. Nothing visible should change: preview, track and stream creation, peer-connection setup, local and remote rendering, and release should work exactly as they do now.

Today `ScreenRTCSource` calls `getPeerConnectionFactory()` in five places. `release` uses it to dispose the factory. `startPreview` uses it to build the "ARDAMS" local stream. `createVideoTrack` uses it to create the video source and the "ARDAMSv0" track. `createPeerConnection` uses it to build the connection. `renderLocal` and `renderRemote` call `render?.getRender()` to point the proxy sinks at a `VenueSurfaceViewRenderer`. Kotlin lets these be read as `peerConnectionFactory` and `render?.render`. The getter form is the only thing out of step with the surrounding code. The `VelreVex` session code is getting the same treatment: `signalingEvents` is now assigned as a property, and the observer classes get clearer names.

I'll switch every call site to property access rather than keeping the getter alongside it, so that only one way to reach the factory exists in this class. This relies on the base class and `VenueSurfaceViewRenderer` exposing those values as Kotlin properties. That still needs checking, as does whether the camera source and any other subclass use the same getters and need the same edit.

Every call keeps its safe-call chain, so the null cases behave as before. If the factory is null, every creation step yields null and release skips disposing it. If `render` is null, the sink target is cleared, exactly as `renderRemote(null)` relies on. The ordering caveats stay as they are. `release` still disposes the factory, so nothing built from it can be used afterwards. `createPeerConnection` still passes a null `mediaStream` to `addStream` if preview has not run. I'm not changing that here.

Since behaviour should be identical, the main check is that the module compiles against the property accessors. Beyond that, a test should pin down three things: starting the screen preview creates a stream containing the local video track, `renderLocal` with a renderer attaches its sink, and `release` disposes the factory.